The splash/policy screen can open the home screen more than once. The timer, the ad loading and an ad failure can each trigger it, which stacks duplicate home screens or shows an ad on a screen that is already closing. Home should open exactly once.

Right now openHomeActivity always calls startActivity for HomeActivity and then finish(), no matter who calls it. As the new comment says, three paths can reach it: the timer, the ad callback and the ad failure. If two of them fire, the home screen is launched twice. The ad-loaded branch has a similar gap. When the ad is non-null, it sets adShown and inflates the native ad layout even if another path has already sent the user home and finished this activity.

I'll use isFinishing() as the guard, since finish() runs right after the first launch. That saves adding a separate flag and keeping it in sync. I'll return early in openHomeActivity, and make the ad-display branch run only while the activity isn't finishing. Other callers, in this file or in the other files changing alongside it, probably still need a look. A test should fire the timer and then the ad callbacks and confirm HomeActivity starts only once and no ad view is inflated afterward.